The service component no longer lines up with the provider class that builds its bindings: every field, constructor call and comment still refers to the old provider type. On top of that, creating the billing controller casts several dependencies to the wrong types, so it does not fit the controller's constructor and would fail when the controller is built. The component should use the current provider type everywhere, keeping each binding id and wrapping exactly as it is. The billing controller should get its arguments under the types it really expects, so billing screens can be created again.

Right now ServiceComponent builds every dependency from a ServiceFactory tied to an int id. Some fields wrap it with ConnectionProvider.provide. Some use SingletonProvider.of. A group of fields (authManager, sessionManager, lifecycleObserver, uiDispatcher, routeSource, fallbackRoute, protocolSelector, packetFilter, deviceIdentity, routerPolicy, uploadScheduler, localeProvider) hold the bare factory with no wrapper. The rest, apart from the four MultiBinding fields, come from HashUtils.of(this, id). The four MultiBinding fields each get exactly one entry through MultiBinding.add. The provider class that serves all these bindings is now ComponentProvider2. It picks up a javax.inject.Provider import, so it probably implements that interface. This file still names ServiceFactory everywhere, so it no longer fits.

The main fix is to switch every ServiceFactory reference to ComponentProvider2. That means the field types of the bare providers, every `new ServiceFactory(this, id)` in the constructor, and the class Javadoc plus the two comments that explain the wrapping and the id scheme. The comment itself warns that the id decides what gets built. So I keep every id exactly as it is, and I keep the wrapper each field uses. Switching a bare field to a wrapped one, or the other way round, would change whether the object is cached or rebuilt on each get(). I also keep the order of the MultiBinding.add calls. workerPool, eventBus and paymentClient must exist before their adds, and listenerRegistry gets its entry late, after most other fields exist. The order of construction matters here.

I could add a type alias or a thin ServiceFactory subclass of ComponentProvider2 so this file stays as it is. That would leave two names for one concept, and the comments would keep pointing readers at a class that no longer carries the logic. A straight rename inside the component is cleaner, and it matches what the provider file now declares. I still need to check the signatures of ConnectionProvider.provide and SingletonProvider.of. They must accept the new type, probably as a javax.inject.Provider. I also need to look at what HashUtils.of builds internally, since it takes the component and an id and likely creates the same provider class itself.

The second problem is in createBillingController. It casts syncScheduler to SyncScheduler, paymentClient to PaymentClient, quotaChecker to QuotaChecker and licenseService to LicenseService. The field names suggest those types, but what those bindings actually produce, and what the BillingController constructor probably declares, are UserDataRepository, VpnLocationCache, KeyPairManager and CallOwner. The field names do not describe what the ids build, which is exactly what the id comment warns about. So I cast to the constructor's real parameter types and leave the dataSource and httpClient arguments as LocalStore and AppSettingsStore. I will not rename the fields here. That would spread the change across every caller.

I need to confirm that those four bindings really return objects of the types I cast to. A cast that is wrong but still compiles would only show up as a ClassCastException when billing runs. paymentClient is a MultiBinding, and its get() has to yield something castable to VpnLocationCache. How MultiBinding answers get() with one entry still needs a look. Any other call sites in the project that name ServiceFactory also need updating, or the build will break elsewhere.

A test should build ServiceComponent and check that each field still resolves to the same kind of object through the same id. It should confirm that the wrapped fields return the same instance on repeated get() calls while the bare ones do not. It should also call createBillingController and assert that it returns a controller without throwing.